The leftTextSize and rightTextSize attributes of TwoTextLinearView do not produce the text size a layout asks for. A size such as 16sp is read back as a pixel count and then applied again as sp, so on most screens the text comes out much larger than intended, or it ignores the units the author used. The default when no attribute is set should stay 14sp. The view should show its two texts at exactly the size given in XML, whatever its unit, and at the same size on every screen density.

Right now the constructor keeps leftTextSize and rightTextSize as ints that default to 14. When attributes are present, it reads them with getDimensionPixelSize, which already converts the value from sp or dp into pixels. It then passes that pixel count to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the size is scaled a second time. A value of 16sp on a density of 3 becomes about 48px and is then treated as 48sp. Only the unset default of 14 comes out right, and only because it never goes through a conversion.

My plan is to work in pixels the whole way through. The fields become floats. The default is computed for each field with TypedValue.applyDimension for 14 sp, using getResources().getDisplayMetrics(). The attributes are read with getDimension, which keeps fractional pixels instead of rounding them. The result goes to setTextSize with COMPLEX_UNIT_PX. Another option is to keep the sp unit and divide by scaledDensity, but that rounds twice and depends on the font-scale math. Using pixels matches how TextView reads its own textSize attribute.

Every unit now works: sp, dp, and px all end up as correct pixels. The user's font scale is still respected because the conversion from sp applies it. I should check that the attributes are declared as dimension in attrs and that no layout passes a bare number. A test should pin down three things: with no attributes the view reports getTextSize equal to 14sp in pixels, 16sp maps to the matching pixel value, and a px value passes through unchanged.